In Fragment_others, every view lookup in onCreateView wraps findViewById in an explicit cast to TextView, View or LinearLayout. The casts are redundant and add noise that lint flags. The calls should read cleanly, without casts, while every view resolves to the same type and behaves as before. The other fragments should get the same cleanup so the code stays consistent.

Right now onCreateView in Fragment_others looks up head_txt, txt1, txt2, txt3, line1, line2, line3 (bound to R.id.line4) and lay (R.id.layy), and casts each result. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and leaving the declared types, the IDs and the field assignments alone. That includes the odd line3-to-line4 mapping, which I'm not touching. The unchecked cast still happens implicitly, so a type mismatch would still fail at runtime exactly as it does now.

This only compiles if the project builds against an SDK or support library where findViewById is generic. That is probably already true, but it's worth checking. Fragment_viratham, Fragment_festival, Fragment_month2 and Fragment_kalangal use the same pattern and get the same treatment. There is no new behaviour to test. A build plus opening each fragment once is enough to confirm the views still bind.